The file badge synchronizer is hard to read because of its local variable names. Two unrelated fetched node responses are both called nodeResponse1. The dates that drive the conflict decision are called cdate and ldate. The model built for a local copy is called newFLoc. Anyone reviewing the sync actions (update, conflict, keep local) has to keep decoding what each name refers to, and that is exactly where mistakes slip in. I want names that say what each value is, and they should match the names used in the sibling file synchronizer. Behaviour must not change at all.

Today the synchronizer fetches a node response in two places and names both results nodeResponse1. The first is the root node for a module, fetched by objectId and rootNodeId before calling syncNodes. The second, further down, is fetched by belongsToId and rootNodeId, and its children go into syncNodes for a section path. The shared name hides the fact that they are different roots. I will call the first rootNode and the second sectionRoot. In the sibling file synchronizer, the module-level fetch is also being renamed to rootNode, so the first choice keeps the two classes aligned.

The comparison block is the part that matters most. It reads localCopy.getModifiedAt() into cdate and localCopy.getLocalModifiedAt() into ldate. cdate is then compared against remoteFile.getModifiedAt() and against ldate. Equal stored and remote times, with the stored time older than the local time, give action 0. A stored time older than both the remote and the local time gives action 6. The names cdate and ldate say nothing about which timestamp is the server's stored value and which is the local edit time, and that is the whole point of the three-way check. I will rename them storedModifiedAt and localModifiedAt. The sibling class is adopting storedModifiedAt for the same getter, so a reader can compare the two decision blocks directly.

Renaming across a shared class would be a wider change than this calls for, and I would rather not touch it. The same goes for merging the comparison logic of both synchronizers into a helper, even though the code seems to invite it. The other class blocks on a user prompt for conflicts and uses a different state variable, so that refactor risks behaviour drift. It is out of scope for a readability pass.

The last name is newFLoc. It appears in case 1, where the model is attached to a freshly created Realm object and its absolute path is checked on disk. It also appears inside createLocalFileModel, where it is the object being filled and returned. I will rename it newLocalFile in both places. The two are independent locals in different scopes, so each has to be renamed consistently within its own scope. I need to confirm that no field or parameter already uses that name in either scope, so there is no shadowing.

The edge cases are about preserving behaviour, not new logic. The comment that says a null modifiedAt or localModifiedAt on a stored record throws, and that the catch below handles it, still holds after the rename. The calls and their order are identical, so dereferencing a null storedModifiedAt fails exactly as cdate did. The ignored return value of mkdirs and the existing comment about it are untouched. I should check that none of these names is referenced from outside. They are all method locals, so nothing else in the project should need updating, but a compile of the module will confirm it.

Existing tests should pass unchanged, since the outcome is the same. If any test covers the decision, it should pin the mapping from stored, remote and local timestamps to action. Equal stored and remote times with a newer local time must give 0. A stored time older than both must give 6. Any other case must keep the default action. The generated local file model should also carry the remote modified time as both modifiedAt and localModifiedAt. Those assertions would catch a rename that accidentally swapped the two dates.